The SpriteFont constructor has leftover clutter. It allocates a byte array for charWidths and then overwrites it straight away with the caller's sizes. The offset loop also copies regionX and i into throwaway locals. Clean this up without changing any widths or offsets, so the constructor is easier to read.

Right now the constructor assigns a new byte array of sizes.length to charWidths and a few lines later assigns sizes to it. The allocation is dead work and suggests a copy that never happens. The comment already says the caller's array is kept, not copied, and I am keeping that behaviour, so I drop only the dead allocation. In the nested loop, each regionX[i] gets every sizes[j] with j < i added to it, through a local alias of this.regionX and a local index copied from i. Writing this.regionX[i] += sizes[j] directly does the same thing.

I am not changing the algorithm. Turning the quadratic sum into a single running total would be a separate behavioural risk. The offsets must stay running sums, so {3, 6, 9} still gives {0, 3, 9}. A test should pin down those offsets, and it should also check that later writes to the passed-in array still change charWidths.